The message classes in this package, starting with TextMessage, are built on classes inside com.google.android.gms.internal whose names (aeb, ads, adt, aee and so on) say nothing about what they do, and whose methods are single letters. This ties our protocol code to a package we do not own and makes it hard to read or maintain. These messages should sit on the public protobuf nano runtime, with its normal method names and its single I/O exception type. The wire format and field behaviour must stay exactly as they are.

Today TextMessage extends aeb. parseFrom takes an ads, reads tags with a(), reads the string with h(), and hands unknown tags to aee.a. Serialization lives in a(adt), and sizing lives in b(). clear() resets the cache field S to -1. The reader is declared to throw aea and UnsupportedEncodingException, and the writer throws adu. Every one of these names is unclear. The field logic underneath is simple. Tag 10 is field 1 with wire type 2. The empty string is the default and counts as absent. Both the write path and the size path call equals on text, so text must never be null.

The need is to put the class on the protobuf nano API. It already offers the same operations under readable names: MessageNano with writeTo, computeSerializedSize, mergeFrom and cachedSize; CodedInputByteBufferNano with readTag and readString; CodedOutputByteBufferNano with writeString and computeStringSize; and WireFormatNano.parseUnknownField. I could keep the internal types and wrap them, but that would leave the dependency in place and add a layer. A direct swap keeps the method bodies line for line, so the wire behaviour cannot drift. Both sets of exceptions collapse into IOException. That is broader than before, so any caller that catches the old exception types probably needs a look.

The same move has to happen in the sibling messages: BlobRecord, AdEventRecord and TimestampPair. TimestampPair's lazy empty-array lock has to move from adz.a to InternalNano.LAZY_INIT_LOCK. The build needs the nano runtime on the classpath, and that still needs checking. The comments in TextMessage name a(adt) and b(), so they have to name writeTo and computeSerializedSize instead. Otherwise they point at methods that no longer exist.

A test should show that a message with text "" writes zero bytes and sizes to zero. A non-empty text should round-trip through writeTo and parseFrom. The computed size should equal the number of bytes actually written. An input with an unrelated field before field 1 should still yield the text, because the unknown field is skipped. mergeFrom should return the same instance that parseFrom fills. Bytes produced before the switch should decode the same way after it, and the reverse should hold too.